The hand-written Hilt component graph holds on to objects that nothing reads. FragmentComponentImpl stores the Fragment instance, and the retained and app components keep the SavedStateHandleHolder and Application. These dead fields and constructor parameters should go, so the components stay lean and hold no needless references.

FragmentComponentImpl currently takes the Fragment in its constructor and keeps it in a public final field. The builder returned by ActivityComponentImpl.fragmentComponentBuilder saves the fragment passed to fragment() only so it can hand it to that constructor. As far as I can tell, no binding in the fragment component reads it. The retained component treats SavedStateHandleHolder the same way, and AppComponent treats Application the same way. AppComponent still needs Application long enough to derive context, so only the stored field goes. I will search the whole project to confirm that nothing reads `.fragment`, `.savedStateHandleHolder` or `.application` on these classes.

The builder interfaces come from Hilt, so fragment(Fragment) and savedStateHandleHolder(...) have to remain. They become no-ops that return this. I prefer that to wiring the values into some binding that nobody consumes. Dropping the Fragment import follows from this. A test should check that fragmentComponentBuilder().fragment(f).build() still returns a working FragmentComponent, and that retained component creation still works.